The Android plugin and helper code still has explicit casts that the compiler and IDE flag as redundant: method-channel arguments cast to String, stored strings cast to String, and pixel conversions cast to int. They clutter the code and hide real warnings. Remove them without changing any behavior.

In UpdateDataPlugin, both "updateNativeWeatherData" and "updateReadMsgID" read the argument with `(String) call.arguments()`. Since `arguments()` is generic, the target type is inferred from the assignment to String, so the cast adds nothing. The same pattern appears in SwitchThemePlugin, along with `(String)` on `SPUtils.getString` in NoticePool and `(int)` on `AdaptScreenUtils.pt2Px` in HomeTabFragment and Theme_C. Those last casts only compile away cleanly if those methods already return String and int, which is worth confirming while I am there.

Removing the cast keeps runtime behavior the same. The compiler still inserts a check to String, so a non-String argument to "updateReadMsgID" still throws outside any try block, and the comment there stays accurate. In Theme_C, though, the comment blames "the cast" for truncating the stroke width, which was never true since pt2Px already returns int, so I will reword it to say that pt2Px rounds to whole pixels. A test should check that the weather JSON, READ_MSG storage and theme hash handling work exactly as before, and that a non-String argument still fails the same way.